The winning-number sharing screen no longer builds against the project's updated shared APIs. The intent-extra helper is now called on the intent itself, analytics events now take their parameters as a list instead of a map, and design-system colours and typography are now read as properties rather than getter calls. Bring this activity in line so it compiles and behaves exactly as before. While here, give the screen's fixed visual pieces (title, back icon, image loading, success and error states, and the two button labels) their own small definitions in the file, so the layout stays readable.

Right now the activity reads the shared image's Uri twice. It reads it once in onCreate to drive the preview, save and share buttons, and once again in onActivityResult, where a request code of 1 and RESULT_OK mean the user picked a destination document and the PNG gets written there on Dispatchers.IO. Both reads call getParcelableFromIntent(intent, "shareUri", Uri::class.java) as a free function. The two button handlers each send an AnalyticsEvent built with emptyMap() before they act. Neighbouring code has already moved to different shapes. It reads ThemeAccessor.colors and ThemeAccessor.typography as properties instead of getColors() and getTypography(). The parcelable helper is probably now an extension on Intent, and AnalyticsEvent's second argument is probably now a list. Those old call sites are what break the build here.

The fix at the call sites is mechanical. Both Uri reads become intent.getParcelableFromIntent("shareUri", Uri::class.java) with the same key and class, so the preview and the save path still read the same extra. The two track calls keep their event names, "Number_Save_clicked" and "Number_Share_clicked", and pass emptyList() instead of emptyMap(). I change only the argument type. I don't invent parameters, because these events never carried any. I leave alone the existing behaviour when the extra is missing: the comment already says the preview then loads "null" and save does nothing. That is outside what this task asks for.

For the fixed pieces, the taskarea code already suggests a pattern: private or internal top-level lambdas typed as @Composable with the right receiver. Examples are the cover image's SubcomposeAsyncImageScope loading lambda and a RowScope button-content lambda. I follow that pattern rather than writing named @Composable functions. Slot parameters like SubcomposeAsyncImage's loading, success and error, and Button's content, take exactly these lambda types, so the vals can be passed straight in. So I add a title Text, an ArrowBack Icon, a loading slot with a centred CircularProgressIndicator, a success slot that draws the scope's painter, contentDescription and contentScale, and an error slot. The error slot shows the img_tree_colorless_sadness drawable over a message on a swatch3 background. The two button labels use ThemeAccessor.typography.b16, centred. Colours come from IMColorPalette directly, so that needs an import. I keep the LocalIMColors import, since the rest of the file may still use it. I still need to check how far the existing setContent body should reference these vals.

There are a few edge cases inside these slots. The error slot ignores the Error state, so every failure looks the same. The success slot ignores the Success state too and relies only on the scope. The error column gives the image Modifier.weight(1f) with ContentScale.FillHeight, which only works because it sits in a Column's ColumnScope. It also means the picture stretches to fill whatever height the slot has, leaving room for the text. The strings are literal Chinese text, not resources, so they won't follow the device language. I note that in a comment so nobody assumes otherwise. I also note that the save and share labels must stay visually matched.

Other things have to line up. The imports for Compose foundation, material3, Coil's AsyncImagePainter and SubcomposeAsyncImageScope, and the app's R all need adding. Box, Column, fillMaxSize, padding, dp, ContentScale and Alignment are probably already imported for the existing layout, but I should confirm that. The other callers of the old helper, AnalyticsEvent and ThemeAccessor getters across the project need the same treatment in their own files.

A test should confirm several things. Both the save and share clicks emit their event with the same names and an empty parameter list. The Uri is read from the "shareUri" extra in both onCreate and onActivityResult. onActivityResult still only writes when the request code is 1 and the result is OK. A Compose test could check that the error slot renders its message and that the button labels show the expected text.